The login flow test presses the language button and the continue button by calling performClick directly. It passes even when those buttons are hidden, have no size, sit off screen, or are covered by another view. The test should press them the way a user's finger would, so it catches layout problems that would block a real user from getting through login.

In LoginFlowTest, the helper that drives the user from LaunchActivity through the username screen clicks the first language row's btn and then login_continue_un_btn with performClick. That call goes straight to the view's click listener. It skips visibility, size, position and hit-testing, so the test cannot tell a working screen from one a person cannot use. I want a shared tap on TestServer, since other flow tests probably click the same way. First it idles the main looper and asserts the view is shown. Then it scrolls the view into view through requestRectangleOnScreen and checks that the view has a positive width and height and lies fully inside the window.

After those checks, tap sends a DOWN and an UP touch event to the root view at the view's centre and idles the looper. Dispatching through the window matters. If another view overlaps that point, the touch goes to that view, and the test then fails the way a real user would. Calling view.dispatchTouchEvent on the button would skip that overlap check.

There are some edge cases. A view with no id needs a readable name in the error, so that case falls back to toString. A RecyclerView row may need scrolling first, which requestRectangleOnScreen should handle.

Other tests that still use performClick will need a look. The test should pin down that a hidden, zero-size, off-window or covered button makes the login flow fail with a clear error instead of quietly passing.